When the init answer asks the client to clear its request history and turn on network reporting, cached requests can survive the clean and nothing checks either flag. Both flags should take effect after init, and a test should prove it.

Today SNetworkDBHelper.clean builds its own SQLiteOpenHelper on the same database file that RequestCache uses. It re-declares the history table and deletes every row behind the cache's back. That leaves two owners of one file, each with its own schema copy and connection, and probably explains why a clean does not reliably show up through RequestCache. Rather than keep the schema text in sync, I want clean to go through RequestCache itself. It opens the cache with the context, loads the cached requests and deletes each one by requestId. The cache then stays the single owner of the table.

The test needs to tell the clean apart from ordinary retry draining. So I save one request aimed at a closed local port, which fails on retry and stays cached. Only the clean flag can remove it. With clean_history_request and network_report_enable both set to "1", after initOk the test waits until AppConfig reports net reporting enabled and the cache is empty.